MapCallback posts its "map is ready" event with the bare number 10009, and the async tasks use unexplained numbers such as 10001–10004 for status codes. Nobody can tell what these mean or find everything that depends on them. The codes should carry readable, shared names so that posters and handlers agree.

When the map is ready, `MapCallback` assigns it and then posts `new RentOnGoEvent(10009)` on the EventBus. The nearby comment says the post comes only after the map is set, so any handler finds `getMap()` non-null. The literal gives no hint of that purpose. Any subscriber probably compares against the same bare 10009, so a typo on either side would fail silently. The async tasks have the same problem with 10001–10004. I am moving all of them onto named fields in the shared constants class (SUCCESS, ERROR, SERVER_ERROR_CODE, SOCKET_TIME_OUT_CODE, EVENT_MAP_SET). That keeps the values in one place instead of scattering local copies or adding an enum, which would change the `int` signatures.

The named value has to stay 10009, so anything still checking the raw number keeps working. The fields also have to be compile-time constants, because `SearchAsyncTask` uses them as `switch` case labels. Handlers of `RentOnGoEvent` still need a look so they compare against the constant too. The post must stay after `map` is assigned. A test should check that the event code is still 10009 and that the status codes map to the same numbers as before.